The image viewer screen that loads a picture into a WebView has two local variables with unclear names: `localWindowManager`, and `tem` for the cache-busting query string. Both make the code harder to read and maintain. They should be renamed so each name says what the value is. The screen must behave exactly as it does now.

In `SingleImage`, the WebView setup gets the window manager into `localWindowManager` and uses it only to read `deviceWidth` from the default display. It then builds a `"?cachekey="` string from a random number between 1000000 and 7999999 and stores it in `tem`. That string is appended to the space-encoded file path in the inline HTML so the WebView does not show a cached image. The "local" prefix adds nothing, and `tem` hides that the value is a query string. I'm renaming them to `windowManager` and `query`. I'm keeping it to a rename rather than touching the deprecated `getWidth()` call or the HTML assembly, because this cleanup should change no behaviour.

Both variables are method locals, so the only other edits are their single uses: the `deviceWidth` lookup and the concatenation after `replaceAll(" ", "%20")`. I need to make sure no other local in the method is already called `query` or `windowManager`. The generated HTML, the random range and the width attribute all stay the same. A test would check that the loaded markup still contains `?cachekey=` followed by a number in that range, directly after the encoded path.